The task list adapter still calls its helpers (HTML escaping, text truncation, task status text, employee search, SMS, email and phone calls) through the old utility class name. The rest of the app is moving those shared helpers to a single renamed utility class, so this adapter falls out of step and will likely stop building once the old name is gone. The adapter also registers its item click handler through a method with an unclear one-letter name. I want the adapter on the shared helper class and using a readable click-listener call, with no visible change in how task rows look or behave.

Right now the adapter's bind code builds each row's name from `str_task_tv_perform_name`, using `position + 1` and the task name escaped and truncated to 45 characters through `AppFileUtils`. When `showStatus` is set, it gets the status text from `AppFileUtils.getTaskStatusText`. In `onClick` it sends `tv_perform`, `img_sms`, the email icon and `img_mobile` to `AppFileUtils.searchEmployees`, `sendSms`, `sendEmail` (with the literal 5) and `callPhone`. The phone and email handlers first check that the value has a non-zero length, because gray icons still receive clicks. At the end of each bind, if `listView` is not null, it calls `listView.s(new TaskItemClickListener(this))`, and each call replaces the previous listener.

The need comes from a project-wide rename. Other screens are switching from `AppFileUtils` to `VofficeUtils` and moving request classes into `com.w.g.net.request`. This adapter still points at the old class, so once that class goes away it probably won't resolve. The `s(...)` call is also hard to read. The fix that fits the rest of the codebase is to set the item click listener through `LinearListView`'s `setOnItemClickListener`.

I'll point every call at the new class directly. I won't keep a forwarding shim under the old name, because two names for the same helpers tend to drift apart, and the other files are already switching outright. I'll change only references. Arguments, the 45-character limit, the 5 passed to `sendEmail`, and the length guards on phone and email all stay exactly as they are. I still need to check that `VofficeUtils` exposes each of these methods with the same signatures. I also need to check that `setOnItemClickListener` on `LinearListView` accepts a `TaskItemClickListener`, which probably implements that view's item-click interface.

The edge cases are the ones already in the code, and they must survive the rename. A task with an empty mobile number must not trigger SMS or a call. An empty email must not open the mail composer. A null `listView` must skip listener registration. Because the listener is set again on every bind and replaces the previous one, the new setter has to keep that replace behavior and not start stacking listeners. Beyond this file, any other callers of the old utility class have to move over at the same time. The rest of the rename, including request code and body accessors elsewhere, belongs to those other files.

A test should check that the rendered name still follows the format with the one-based position and a name truncated to 45 characters with HTML escaped. It should check that the status row appears only when `showStatus` is true and shows the helper's status text. It should check that each icon click reaches the matching helper, and that no call happens when the phone or email is empty. Finally, it should check that after binding, tapping a row invokes the task item click handler exactly once.